The PushSdkClient interface exposes plain values — app name, icon id, icon colour, URL handlers, context and logger — as Java-style getX() methods. From Kotlin this reads awkwardly and forces every call site to use getter calls. Expose them as Kotlin properties instead. Implementations such as the stub client and consumers such as the DI modules should compile and behave as before.

Today the stub client keeps its context in a private constructor field and hands it out through getContext(). It returns constants from getAppName(), getIconId() and getIconColor(), and null from getLogger() and getHandlers(). The interface declares these as functions, so callers write pushSdkClient.getAppName() and the like. I want them as vals on the interface: appName, iconId, iconColor, handlers, context and logger. The stub then overrides each one as a property. Context becomes an override val in the constructor, so the separate getter goes away. The action-style members stay functions: the token, roaming, video-player intent and theme providers. They take callbacks or build something on each call, so a property doesn't fit them.

The stub's behaviour has to stay the same. appName still comes from STUB_APP_NAME, iconId is still the non-null default drawable (narrowing the Int? type), iconColor is still 0, and logger and handlers are still null. Every Kotlin caller needs updating: the mps module's app-name provider, the logger provider, the feed's app-name helper and the context pass-through. Host-app implementations of PushSdkClient will need the same switch to property overrides. Java callers keep getAppName() through the generated getters, so generated Dagger factories should be fine, though that still needs a look. A test should check that the stub reports the same name, icon, colour and null logger and handlers through the new properties.